The transfer list marks a transfer as errored, and picks its view type, by whether the session is personal. It should do so by whether the transfer actually failed. Today failed transfers are shown as in progress, and personal ones as errors.

Where the list builds a row from an in-memory session, it uses session.isPersonal() in two places. In column 15, the view type returns 3 for an auto-archive session, 1 for a personal one and 0 otherwise. In column 2, the state returns PENDING for an unfinished cancelled session, ERROR for a personal one and IN_PROGRESS otherwise. Personal has nothing to do with failure, so the error row follows the wrong flag. The fix is to test session.isFailed() in both spots and keep the ordering as it is. The pending check still comes first. Column 15 still returns only values from 0 to 3, which matters because getViewTypeCount returns 4 and newView only inflates those four types.

The manager now keeps only failed or paused transfers in its cache, so a failed session reaching this code is normal. Other finished transfers probably show through their stored rows instead. A test should start a transfer that fails, for example a file over the provider's size limit, and check that its row shows ERROR with view type 1. A transfer that succeeds should not show as errored.